The app reaches Gson through several different helpers depending on the screen: `JsonHelper`, `GsonProvider`, `GsonHolder`, and a `GsonHelper` that lives in another package. Each has its own accessor style. Parsing the same `BaseResponseEntity` wrappers can therefore go through differently obtained instances, and a developer has to work out which helper each screen uses. We want one shared entry point for the Gson instance, used the same way across the activities. This would keep response parsing consistent and make future configuration changes a single edit. Parsing results for comments, replies, search and project screens must not change.

In this activity, the comment and reply callbacks deserialize the response through `JsonHelper.getInstance().fromJson(object.toString(), type)`. The type comes from `getCommentResponseType()` or `getReplyResponseType()`. The result is assigned directly to `BaseResponseEntity<CommentEntity>` or `BaseResponseEntity<ReplyListInfo>` with no cast, so whatever `getInstance()` returns must expose a generic `fromJson(String, Type)`, as Gson's own method does. Other screens use `GsonProvider.get()`, `GsonHolder.getGson()` or `helper.GsonHelper.build()`. That is four ways to get what is meant to be the same parser.

I'm consolidating on a single `json.GsonHelper`. This file and the search screen keep the `getInstance()` call shape, and the other files use `getGson()`. So I'm probably offering both accessors on that class rather than rewriting every call site to one style. Rewriting would be wider churn for no behavioural gain, and the goal here is one owner of the instance. I'm also not inlining `new Gson()` at each site. That would scatter configuration again, which is the opposite of the point. The four call sites here are just the import swap and the class name. The type tokens, the `insertItem(0, …)` logic, the `clickedPosition` lookups and the error layout handling stay as they are.

The main risk is configuration drift. If any of the old helpers registered adapters, date formats or null handling, the shared instance has to match or parsing could quietly change. That still needs a look before I remove them. `build()` may also have created a fresh instance per call, while the shared one is reused, which should be harmless for a thread-safe Gson. A test should parse a sample comment response and a sample reply response and assert that `getDatas()` is populated with the expected fields. A second test should confirm that both accessors return equivalently configured instances.